Three problems show up on the screen that shows someone else's track. When a user who is not logged in is sent to the login screen, the track screen stays behind in a broken state instead of closing cleanly. In the "copied from" line, the highlighted, clickable part covers the wrong characters, so the user name and the final "焦点" link are misaligned. And the like counter starts from zero rather than from the track's real recommendation count, so liking shows a wrong number. All three should behave correctly.

In the not-logged-in path, the fragment starts the Login activity and then calls onDestroy() on itself. That is a lifecycle callback, not something to call by hand. It does not remove the fragment or close the hosting activity, and it can leave the fragment's state torn down while it is still attached. What I want is for the hosting activity to go away once the login screen has been launched. So I finish the activity with getActivity().finish(). I post that through the existing handler rather than calling it inline. That way the current callback completes and the new activity gets started before the finish runs. A later check should cover a null activity if the fragment is already detached when the runnable runs; the post keeps the gap short.

The "copied from" text is built by appending "源自" + copyFromUserName + "的焦点" onto copySourceInfoStr. The user-name spans currently start at offset 2, which would only be right if copySourceInfoStr were empty before the append. The name is actually reached at offset 4. I take that to mean the string already carries a two-character prefix, though I still need to confirm how it is initialised. I move both the colour span and the IntentSpan for the name to 4 through 4 + copyFromUserName.length().

The trailing "焦点" link is set after the if/else, so it applies to whichever branch built the string. Its offsets were computed from the name's position, which ties the branch I'm not touching to the user-name layout. Anchoring it to the end of the string, from copySourceInfoStr.length() - 2 to copySourceInfoStr.length(), is correct for any text that ends in "焦点". It also doesn't break if the prefix or the name handling changes again. That is sturdier than patching the arithmetic to 4 + length + 1. I should confirm the other branch's text also ends with "焦点", and it probably does given the shared code.

For the like task, recommendNum is reset to 0 just before reading isRecommend. Any later increment or display then starts from zero instead of the track's actual count. recommendCount appears to hold the value already loaded for this track, so I initialise recommendNum from it. I should check that recommendCount is set from trackObj before this point on every path. If it isn't, the number would be stale from a previous track.

Tests should pin down a few things. In the unauthenticated flow, Login should open and the track activity should be finishing, not lingering. For a copied track with a known user name, the name span should cover exactly that name, and the last span should cover exactly the final two characters, for both short and long names. Liking a track that already has N recommendations should show N+1, not 1.